When a bank detail query stops partway for one currency and reports progress 0 (for example, the bank says the account does not exist), that currency is silently dropped. It is never queued for a later download and its error result is not recorded. A failed currency should be scheduled to download again later, with its error still reported, so that no data is lost without notice.

Right now, when a page comes back with progress 0 inside the paging loop, the code logs and does `continue currencyLoop`. That skips both the delete check after the loop and the branch further down that handles progress 0. The existing comment admits that this branch only runs when the final page returns 0 without a continue, so a failure in the middle of paging never reaches it. That is why no retry task gets queued. I'll change the `continue currencyLoop` to a plain `break`. Paging for this currency still ends, but control now falls through to the code after the loop, where the progress-0 branch can queue the retry or record the error result.

Breaking out means the delete check would now run on a partial `detailIds` set. That could remove local records that are really present at the bank. So I'll guard it with `progress != 0`, which keeps the old behaviour of skipping the delete check on failure. `progress` needs to be visible at that point; I still need to check where it's declared. The test should confirm that a failing account (12) still reports "银行不存在该账户" and that an `app_call` to `TransDetailAsyncService.asyncExecute` with params starting `[["12",` is queued.